The audio-permission callback in the media picker, like the pay activity's permission helpers, is typed against unclear single-letter types and fields (zt.b_2 with a, b, c). It should use the permissions library's own result type and named fields, so the grant and denial logic can be read and kept up.

AudioPermissionObserver is a Lambda whose generic invoke casts its argument to zt.b_2 and forwards it to a typed invoke. That method logs permission.a and branches on permission.b, which runs onGranted, and on permission.c, which shows the "需要开启录音权限" toast and calls onDenied if one is set. The remaining case sends the user to Settings and leaves onDenied uncalled. Judging by BasePayActivity, which moves from zt.c_2 to RxPermissions and from r/q to requestEach/request in the same change, b is granted, c is shouldShowRequestPermissionRationale and a is name. I switch to com.tbruyelle.rxpermissions2.Permission and those field names. The cast, the order of the branches and the callback rules all stay the same, so behaviour does not change.

The observer has to take exactly the type that requestEach emits. Otherwise the cast in invoke(Object) throws at runtime, so it has to change together with the callers. Other users of zt.b_2 or zt.c_2 in the project still need a look. A test should feed in Permission values for the granted case, the rationale-denied case and the permanently denied case, and check that onGranted runs, that onDenied runs only in the rationale case, and that a null onDenied is accepted.